The main controller hands out the clients-and-client-systems controller through an accessor simply called `config()`. Its neighbours, such as the card controller, are reached through `get…Controller()` accessors, and the main controller keeps gaining more of these. Next to them, `config()` reads as if it returned the configuration itself, not the controller that manages clients and client systems. I want that accessor renamed to match the other controller getters, with every caller updated. This includes the client system configuration endpoint. The endpoint must behave exactly as it does now.

Today every method in the client system configuration endpoint goes through `controller.config()` for the configured client systems. That covers listing, fetching by id, truststore upload, creation, download and removal, updating a client system, and `validateClientSystem`, which the other methods also use to attach warnings. The id of all zeros is the one exception. It is routed to `standardClientSystem()` for the lookup, but its validation still goes through `config()`.

The problem is naming, not behaviour. The main controller is growing. It now builds a call journal and an event notifier, passes the notifier into the terminal controller, and gains a service hook controller with its own getter. Its accessors mostly follow the `get…Controller()` pattern. `config()` is an odd one out, alongside `standardClientSystem()`, and it suggests the `PuppetryConfig` object rather than the `ConfigController` that owns clients and client systems. I am renaming it to `getClientController()`, in line with its doc comment, "Clients and client systems of the configuration."

I am renaming it outright rather than adding the new getter beside the old one. Two names for the same object would leave callers split between them. Removing `config()` also turns every missed call site into a compile error, which is the cheapest way to find them all. The return type stays `ConfigController`. So the local `final ConfigController configController` variables in the upload and removal paths keep their type, and only their initialiser changes. The upload lambda still captures that final local exactly as before.

In this endpoint the edit is mechanical. Each `controller.config()` becomes `controller.getClientController()`, and no logic changes. The ordering in the listing stays the same: the standard client system is added first, followed by `getClientSystems()` from the client controller. The single `saveConfiguration()` call after the truststore branches stays where it is, before validation, and so does the save after an update. Other endpoints and tests probably call `config()` as well, so I still need to search the project for remaining uses. The compiler will catch them, but I want them all updated together.

The edge cases are the ones that already exist. An unknown or empty id still reaches `getClientSystem` on the same controller, which throws as before. The all-zeros id still bypasses the client controller except for validation. Validation still delegates to the same object, so warnings reported for a client system do not change.

For tests, the main guard is that everything compiles against the renamed accessor. Beyond that, the endpoint tests should pin down a few behaviours that are easy to break by accident:
- The list starts with the standard client system, followed by the configured ones.
- Fetching a configured id returns that client system along with its validation result.
- Uploading, creating and removing a truststore changes the targeted client system and persists the change.
- Updating a client system returns the stored, validated result.

Each of these should give the same outcome as before the rename.